Several static fields in GameSession have names that contradict what they are used for. finished tracks whether the map grids are built, failed tracks whether the map-name banner has ended, timers holds NPC ids, and difficulty and speed mean something else again. This misleads anyone reading map, event or battle code. The fields should be named for what they actually track.

In GameSession, finished is set to true by MapScene once a map is loaded, so later loads reuse grid and extraGrid. EventScript clears it before restarting MapScene. failed stays false while the 50-frame intro overlay shows, and it also gates EventScript's dialogue box. timers stores the id array passed to applyRewards. speed is set to 1 or 2 in the same place. difficulty seems to be an encounter marker, since the map test waits for it to become non-zero as a battle starts. I plan to rename these fields to mapLoaded, mapNameShown, toggledNpcIds, npcToggle and encounter. I will keep their types, defaults and reset order as they are, so behaviour should not change.

Every reference has to follow the rename. That covers EventScript, MapScene and its comments, MapTest's banner and battle checks, and probably battle code that I still need to check. The existing tests should pass unchanged apart from the names: the banner is visible before mapNameShown turns true, and encounter becomes non-zero when a battle begins.